In MetricStore, three write paths open a database transaction and only end it on the normal success path: trimming the database when the file grows too large, deleting metrics by uuid, and updating metrics by uuid. If any statement inside throws, the exception is caught and printed, but the transaction stays open on that connection. Later writes can then hang or fail. Every transaction should be closed however the work ends, and a failed batch should roll back rather than stay pending.

Right now each of these methods calls beginTransaction on the writable database, does its work, calls setTransactionSuccessful, and then calls endTransaction. That last call sits inline after the work. In the size-trim loop it comes after the length check loop. In the two uuid batch loops it comes just before the return on the final chunk. An exception from an exec or a query skips straight to the outer catch (Exception e), which only prints the stack trace. That leaves the thread inside an open transaction on a shared helper connection. The outer try/catch cannot fix this, because it has no handle on writableDatabase.

I'll wrap everything after beginTransaction in an inner try and move endTransaction into its finally. setTransactionSuccessful stays where it is, so a failure midway through a multi-statement batch rolls back the whole batch. That keeps the comments about the deletes and updates applying together. The early return inside the while (true) loops still goes through finally, so the success path ends exactly once. I'm keeping the existing outer catch so that callers see no change in behaviour beyond the rollback. A test should force an exception partway through a batch. It should then check that no rows from that batch were changed and that a following write on the same helper goes through.